Classes in the app's root package sit loosely in the wrong places. The application class lives at the top level, the network response entities sit in a generic bean package, and custom views sit in myview. Group them by role, with entities under http and views under widget, so the layout is easier to navigate.

This file imports AppApplication from the root package, GovEntity from bean, and MyGridView from myview. The classes are moving to other.AppApplication, http.entity.GovEntity and widget.MyGridView, so every reference has to follow. Only the package path changes. Nothing in these lines shows a renamed class or a changed signature, so updating the imports should be enough and the code bodies can stay as they are. MyConstants, R, UserLoginActivity and the utils imports keep their current locations.

The move isn't uniform. CardShowOp, SubscribeEntity and ChannelItem still live in bean, and SwitchView still lives in myview, so I can't blindly rewrite whole packages. MainActivity is moving into activitys too. Other adapters, fragments and utils need the same import edits. I also need to check the manifest's application name, and any layout XML that uses MyGridView by its full class name, because the compiler won't catch those. A clean build plus a launch of the screens that use the grid would confirm nothing broke.